Calling createXAContext on the AQ JMS XA connection factories never works, but today the failure is only printed to the console and the caller quietly gets null back. Callers should instead get an immediate, catchable exception that carries the original JMS error, so misuse fails loudly.

Both createXAContext overloads here, the no-argument one and the username/password one, call AQjmsError.throwEx(102). They catch the resulting JMSException, print its stack trace, and return null. That breaks the JMS 2.0 simplified API contract. Context methods cannot declare checked exceptions, so they are expected to throw JMSRuntimeException. A null return just moves the failure to a NullPointerException somewhere later. The obvious fix is to rethrow inside the catch as a JMSRuntimeException, keeping the message and error code and chaining the original as the cause. I am not changing the signature to declare JMSException, because the interface method does not allow that.

The trailing return null becomes unreachable in practice, but the compiler probably still needs it, since throwEx is an ordinary method call. The comment saying the error is printed and null returned has to be reworded. The same pattern in the queue and topic XA factories needs the identical change. A test should assert that both overloads throw JMSRuntimeException, with the cause being a JMSException and the error code preserved.